On the exclusive gift list, if I pull down to refresh and then scroll before the new data arrives, the list misbehaves and the gift rows don't come back properly. After a refresh finishes, the list should show its rows again even if I scrolled meanwhile.

When a first-page request starts, `ExclusiveGiftListActivity` clears the backing `list` but never tells `adapter`. The ListView therefore still believes the old rows exist while the data is already empty. Any layout pass before the reply arrives, such as one caused by scrolling, reads an adapter whose count no longer matches what the ListView last saw. Android probably rejects that with its "adapter content changed without notification" error, or leaves the list in a broken state.

The smallest fix is to call `notifyDataSetChanged()` right after `list.clear()`, so the empty state is announced at once. Deferring the clear until the reply arrives would also avoid the mismatch, but it would change what the user sees during loading, so I'll keep the clear and only notify.

The test opens label 1 and waits for five rows. It pulls the list's parent down to start a refresh, then drags the list upward before the reply. It then waits for five rows again and checks that the first gift content reads "钻石x100，金币x5000". That pins the exact sequence of a refresh followed by a scroll.